The store screen decides whether each row is "owned" by asking whether the matching feature is available, not whether that product was bought. A feature unlocked some other way, probably by the pro version, can then show up as an owned purchase. Each row should reflect whether that exact SKU was purchased. An unknown SKU should show as not owned. Purchase-flag writes should also go through one place instead of hand-built keys.

Today `StoreAdapter`'s row `isPurchased` compares its `sku` against five string resources. It maps pro to `isProVersionPurchased` and the others to feature checks such as `isRemoveAdsAvailable` or `isEncryptAvailable`. Availability is not ownership, so the row can claim a product the user never bought. `BillingUtils` already keeps a per-SKU flag under "purchase_" + sku + ".is_purchased", but the lookup is private and keyed by resource id. Meanwhile `BillingManager` rebuilds that key string by hand and writes it through `putBoolean`, which is only an alias for `setBooleanPref`.

I will expose a public `isPurchased(Context, String sku)` that reads the flag directly and defaults to false, so a SKU that is not sold reads as not owned. The private int overload will delegate to it. Its key has to match `purchasedKey` exactly, or writes and reads drift apart. I will make `setPurchased` package-visible and switch `BillingManager` to it; it probably shares the package, but that needs a look. Then I drop `putBoolean` and point `setPurchasedAndPending` at `setBooleanPref`. A test should write the flag through `setPurchased` and read the same value back through the string overload, and check that an unknown SKU reads false.